In the payment screen, the three API callbacks for preparing a payment, buying and checking the payment result name their response parameter `msg`. That reads like a human-facing message, but it is really the raw response body that gets logged and parsed as JSON. The name misleads anyone reading or changing the payment flow. The parameter should have a name that says what it holds, and behaviour must not change at all.

Each of the three anonymous ApiCallBack implementations in UserTransactionActivity overrides onResponse(String msg, boolean isSuccess). The callbacks sit in the "prepared_pay" call, the "buy" call and the "check_pay_result" call. Every one of them does the same thing with that string: it logs it and passes it to JsonUtil.toJSONObject. If parsing yields null, it bails out. So the value is the response body, not a message. The name `msg` suggests otherwise and invites someone to show it to the user.

I am renaming the parameter to `body` in all three places and updating the log lines and the parse calls to match. A parameter name is not part of the override signature, so ApiCallBack itself needs no change and nothing that calls these callbacks changes. I could also rename the boolean. Its name varies between callers, for example SelectCouponActivity is being aligned to `success`. But here it is already `isSuccess`, so I leave it alone.

One thing to check in the "buy" callback: a local `jsonObject` is declared inside onResponse, while the enclosing method also builds a `jsonObject` for the request param. The rename does not touch that shadowing. I just need to confirm the new name `body` does not collide with any field or local in scope. There are no logic changes, so a test only needs to confirm that all three callbacks still compile, log, and parse the response exactly as before.